Touch feedback on buttons comes from several different TouchFeedbackListener classes, which live in different packages depending on the screen. The diplomacy send button and the other fragment buttons should all use one shared press-feedback helper. That way every screen gives the same feedback and there is one place to maintain it.

Today DiplomacyFragment gives its send button touch feedback by wrapping it in app.views.TouchFeedbackListener, built from getContext() and the button. Other fragments import a TouchFeedbackListener from app.views and from other packages: touch, app.ui and app.touch. So the same feedback comes from several classes. I want one class to own this, and ButtonAnimator in com.melmemex.core.managers is it. It takes the same context-and-view arguments, so each call site is just the constructor and import swap. I am not adding a shim or an alias. Keeping the old listener classes around would leave the duplication in place.

The click listener and the rest of onCreateView stay as they are, and only the touch listener changes. I should check that ButtonAnimator really implements View.OnTouchListener. I also need to confirm it does not consume the touch event, because if it did, the click handler (a_2 with code 6) would never fire. After that, I'll search the project for any remaining TouchFeedbackListener imports and see whether the old classes can be deleted. A test should press the send button and check that the animation plays and the click action still runs.